The catalog list's backing data is changed off the main thread. Server rows are put straight into the list the adapter shows, and then a background pass swaps in locally stored copies in that same list. The adapter can therefore see a half-merged list, briefly show server rows, or hit an inconsistency error if it redraws mid-update. The catalog should fill only once, on the main thread, with the local copies already merged in and the same rows in the same order.

Today the response handler builds the rows for each chapter directly into `listData`, the list the adapter reads. It adds a header model with id "-1" and the chapter title, followed by that chapter's `getDataList()`. It then calls `localData()`, which runs in the background. That method walks `listData` and, wherever `app.dbUtils.getCourseResourseModel(id)` returns something, replaces the entry in place. Only after that does `updateAdapter()` notify the adapter on the UI thread. So the adapter's list grows before any notification and is then mutated on a background thread while the UI may be laying out or scrolling. That is the root of the mismatch and of the possible ListView complaints.

I want to keep the adapter's list untouched until the UI thread is ready to redraw. The handler will collect the rows into a fresh local list and hand it over in a separate field, `loadedData`. `localData()` will read that field into its own reference once and do the substitutions there. `updateAdapter()`, which already runs on the UI thread, will append the merged rows to `listData` just before `updateListDetailsActivity()` and `notifyDataSetChanged()`. Assigning a new list per response means a later response does not mutate a list a running background pass is still walking.

`listData.addAll` appends, so I still need to check whether anything clears `listData` before a reload. Otherwise a second load would probably duplicate rows. A test should check that header and resource rows keep their order, for example 2 headers plus 5 resources giving 7 entries. It should also check that rows with a local copy show that copy, and that the adapter's list is only changed on the UI thread.